The shared helpers are imported from many different packages across the app, so the same utility sits under several names. ToastUtils, for example, comes from app.helpers, app.toast, util, toasts and others, and ResourceStatus and Resource are just as scattered. Each file should import them from the one consolidated location, so the helpers have a single home and refactors stop breaking imports.

In this file ToastUtils is imported from app.helpers and ResourceStatus from app.resource. Other screens reach the same helpers through app.toast, app.utils, toasts, util, state, app.data, app.common and more. The shared code is moving to canonical packages: utils.ToastUtils, resource.ResourceStatus and resource.Resource. So every caller has to switch its imports, or it stops compiling once the old locations go away. I could add typealiases or re-exports at the old paths, but that keeps the scattering alive. Pointing imports straight at the new packages is cleaner.

Here only the two imports change. FileUtils stays in app.helpers, which other files are also converging on. Usage sites should not need edits as long as the moved classes keep their members and enum constants. That still needs a check. The build is the real test: every module compiles, and a quick run that shows a toast and a loading or error status confirms the behavior is the same.